The order tab tests are fragile. One test checks the store and goods permission toasts for a clerk, then reopens as manager to check the "switch to a shop" toast. The back-to-back clicks and the reopen make it flaky. Other test classes also borrow a static helper from this class instead of from the shared order test base. The tests should run reliably and share helpers cleanly.

The test today clicks main_store and then main_goods straight away. If the main thread has not run yet, the second click is probably swallowed, so the "没有商品管理权限" toast may never show. I will idle for 100 ms between the two clicks, because the app only takes clicks again after the main thread has run. After that, the test asserts that HandlerOrderFragment is still the tab and then calls open("manager") again only to test an empty SHOP_ID. I want to stay on the clerk session instead: clear HeaderValues.SHOP_ID and click goods, expecting "请切换到门店方可查看". The method name now puts the shop check first, so it reads "needs a shop and its permission". One thing to confirm is that the shop check fires before the permission check for a clerk, so the test should pin down that toast with SHOP_ID empty.

The static assertContains in this class is imported by OrderActionsTest, which couples two test classes to each other. I am moving it into OrderTestBase as a protected helper. It throws AssertionError directly, so it no longer needs assertTrue. OrderActionsTest then drops its static import. I will delete the copy here.